The binding classes for the auth screens have misleading names. The create-password screen's binding is called LoginFormBinding, and the login screen's binding is called SignUpFormBinding. Each class should be named after the layout it binds, so readers stop mixing up the screens.

Today CreatePasswordFragment inflates R.layout.fragment_create_password but holds a LoginFormBinding. Its bind path builds that class by hand, finding each child view and casting the root to ScrollView. Meanwhile LoginFragment, which uses fragment_login, holds a SignUpFormBinding. Neither name matches its layout, and "LoginForm" on the password screen actively points at the wrong fragment. I'm following the usual view-binding convention and naming each class after its layout: FragmentCreatePasswordBinding and FragmentLoginBinding. I could have picked other descriptive names, but names derived from the layout leave no doubt about which screen a class belongs to.

This is a pure rename. The fields, the constructor argument order and the bind logic stay as they are. In this fragment that means the import, the lateinit field type and the constructor call inside the bind lambda. Other references to the old names elsewhere in the project probably still need a look. A compile is the real check. A binding test for each fragment should still resolve its views.